Calling openConnection a second time for the same descriptor and neighbour should return the connection object that was handed out the first time. That connection's message listeners and bookkeeping should stay intact. Today a repeated open can add a second entry or reset the listener entries, so listeners already attached can be lost. The proxy tests should guard this, and should also check that the proxy switches to a new link layer promptly after the old one is discarded.

In LinkLayerProxy.openConnection, the connection returned by the link layer is always appended to the upper layer's connection list. It is then put into connectionToDescriptorMap and into connectionToMessageListenerMap with a fresh entry. If the same connection is opened again, it is listed twice and its listener entry is replaced. I want the proxy to look the connection up in connectionList with indexOf and, if it is there, return the stored object unchanged. Returning that object rather than the new one lets callers rely on identity, so the test uses assertSame right after addMessageListener. The stub side needs the same guard, keyed on connectionToDescriptorMap, and its own test checks that a repeated open returns an equal connection.

In the rebind test, comparing router.getDescriptor() before and after the discard probably does not prove a rebind, because the new link layer may hand out the same number. What matters is that the proxy reports "C" as its address. To make that meaningful, I register a slow interface listener that runs after the proxy's. The proxy then has to finish rebinding inside its own callback, not after the whole event completes.